The video view compares the SDK version against a bare 11 and sets layout sizes to a bare -1. A reader has to know, or trust a comment, that these mean Honeycomb and MATCH_PARENT. The code should use the framework's named constants so it says what it means, with no change in behaviour. Related literals elsewhere in the SDK get the same treatment.

In FullscreenVideoView's constructor, the surface holder gets SURFACE_TYPE_PUSH_BUFFERS only when Build.VERSION.SDK_INT is below 11. Later, in the layout code, the surface's FrameLayout params are set to width and height -1, and the same params go to both videoSurface and controlView. A separate comment explains that -1 means MATCH_PARENT. Both are magic numbers. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and -1 with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so the strict less-than comparison and the fill-parent sizing behave exactly as before. This also lets me fold the explanatory comment into the existing "fills the parent" comment.

The file probably needs an import for ViewGroup if it doesn't already have one. I'll check that. The same cleanup goes to VideoAdActivity's onRestart check, the theme and drawable ids, the orientation value, the client's header keys, and isTablet's size bits. Since nothing should change at runtime, a test only needs to confirm that the surface and control view still match the parent after a resize, and that pre-Honeycomb still uses push buffers.